The booking test for the service picker accepts a toolbar that shows the word "Close" as its dismiss control. The picker should instead show a real X or back arrow, with no "Close" or "Back" text after the title. Tapping that X should actually dismiss the picker. Choosing a service should still work after the picker is closed and opened again.

Right now the BookingJobsTest step opens SimpleServicesList from the create screen. It then only asserts that ClinicPage.withText finds the close string somewhere in the toolbar. That check passes for a text label, so it pins down the very look we want to get rid of. It also never proves the control does anything.

I'm replacing that assertion with ClinicPage.backArrowFirst on the toolbar. That helper asserts the navigation icon isn't a placeholder GradientDrawable and that neither "Back" nor "Close" text appears. It also asserts that the first child is an ImageButton, which probably carries the navigation click. Then I click getChildAt(0), hand the result back with returnResult, and open the picker again with a fresh next(...). The existing examination pick then runs against that second instance. This covers a dismiss followed by reopening, not just a first open.

Other tests use backArrow or backArrowFirst in the same way. That includes the insurance picker, the search, edit-address and gallery screens, and the web view and change-password screens.